The sign-in result handler in the subscription screen still relies on helpers and types that the rest of the app is moving away from. It implements a custom adblock-trigger listener interface, reads the build type from an unclearly named generated config holder, and shows toasts and request errors through the old dialog helper. Bring it in line with the other screens: plain build configuration, the shared toast helper, and a standard three-argument callback. The UID-copy behaviour in non-release builds and the request-error toast must keep working exactly as before.

Right now SignInResultHandler implements AdblockTriggerListener and overrides onResult with three Any? arguments. It casts p0 to Boolean, only type-checks p2, and branches on the outcome. In the debug branch it checks io.sentry.config.b_2.BUILD_TYPE against "release", copies the device UID to the clipboard, and calls DialogHelper.showToast. On failure it builds the auth URL and calls DialogHelper.showRequestError with a null code, the URL and the pay_recheck_inquiry_failed string. Other files are moving the same way. WebViewActivity and GameBoostFragment now read BuildConfig directly, and ActionHandler and GameBoostFragment now show errors through ToastHelper.displayErrorToast. If this class stays on the old names it falls out of step, and it probably stops compiling once DialogHelper and b_2 go away.

My plan is to switch the supertype to Function3<Any?, Any?, Any?, Any?> and rename onResult to invoke. I'll keep the parameter shapes as they are, so the body, the casts and their throwing behaviour stay the same. I'll import com.jalvevio.BuildConfig and use BuildConfig.BUILD_TYPE. I'll swap DialogHelper.showToast for ToastHelper.showToast and showRequestError for ToastHelper.displayErrorToast, passing the same three arguments. I'm choosing Function3 over a renamed custom interface because a plain Kotlin lambda type is what the callers can hand around without an extra adapter. Every place that creates this handler and calls onResult, or expects an AdblockTriggerListener, needs a look and an update to invoke or a function type.

A test should pin down three things. A non-release build copies the UID and toasts the exact "uid … copied to clipboard" text. The failure path calls displayErrorToast with null, the auth URL and the localized message. And a non-Boolean p0 still throws as before.